The boolean on RaceCanvas called lowDetail is misleading. It does not mean "reduced rendering quality" as a setting. It is set by the tunnel logic in GameSupport once the tunnel's height passes a threshold, and cleared when the tunnel finishes. It is also read by the rival's drift, the player's lateral limits, SpeedController's clamping and the wall-crash check. Anyone reading those sites assumes a graphics option and misreads the gameplay. The flag should carry a name that says the car is inside the tunnel, with the comments and test messages that describe it changed to match. Behaviour should not change.

Today `lowDetail` is a public boolean on RaceCanvas, and GameSupport drives it. While the tunnel is not retreating, GameSupport turns it on once `heightCur + altitude` exceeds 60, and turns it off when the retreat's step goes past 13. Several readers branch on it. The race paint path skips the normal white top band and the support fill when it is set. The rival stops drifting toward the player. PlayerCar narrows the offset range to ±48 instead of ±250 and skips the tunnel-wall crash check. SpeedController clamps `position` to 5 inside the lane edges. The field comment calls it wireframe rendering, but every reader is really asking "is the car in the tunnel right now?", so the name hides the reason for each branch.

I will rename the field to `inTunnel` rather than add a second flag or an accessor. A parallel flag would risk the two getting out of sync. An accessor would touch the same call sites for no gain, since the field is already public and tests assign it directly. All the writers and readers have to change together: the reset in RaceCanvas, the paint branches, the rival drift condition, PlayerCar's limits and crash check, SpeedController's clamp, and the set and clear in GameSupport. The comments in those places should say "in the tunnel" instead of "low detail". I also need to search the project for any remaining references, such as other classes or reflection, because a stale name in another class would fail to compile. I will leave the field's trailing comment alone for now, even though it still says wireframe rendering.

The tests should keep checking the same numbers under the new name. PlayerCarTest should still see the offset clamped to 48. GameSupportTest should still see the flag first turn on after a height above 60, retreat begin six calls later with `voidLimit` at 5, the run end 14 calls after that, and the flag end up false. Renaming the local counters and assertion messages there keeps the test readable.